In SettingActivity, two callbacks copy `this` into a local `SettingActivity activity` variable only so a lambda can use it. One is the re-login dialog's "بستن" button handler, which opens LoginActivity. The other is the progress dialog shown in `beforeSyncStarted`. Lambdas can already refer to the enclosing activity directly, so the extra local is noise. Please remove it without changing behaviour.

Right now, the setup code stores `this` in a local called `activity` before the block that checks `questionerId` for -1. The positive-button lambda then uses that local for both `startActivity` and the Intent context. `beforeSyncStarted` does the same: it stores `this` and then calls `ProgressDialog.show(activity, ...)` inside the runnable posted to `handler`. Nothing else in these bodies reads the alias. It looks like a holdover from the anonymous-class style, where `this` would point to the listener or runnable rather than the activity.

Java lambdas do not bind their own `this`, so inside both lambdas `this` already means the SettingActivity instance. That means I can delete both locals and use `this` and plain `startActivity` directly. A method reference or `SettingActivity.this` would also work, but plain `this` is the least noisy option. The runtime behaviour stays the same: the posted block still runs on the handler's thread, the dialog still can't be cancelled, and the Intent still targets LoginActivity. No other code has to change. A quick check should confirm that tapping the button still opens the login screen and that the progress dialog still appears when a sync starts.